Several click listeners and network callbacks fetch their strings through raw integer resource IDs. The titles and messages they show cannot be told apart by reading the code, and they break silently if resource IDs shift. They should reference named string resources instead, so each lookup stays correct and readable.

In SanbiaoRewardRuleClickListener, onClick opens WebViewActivity with the reward-rule URL. The title comes from fragment.getString(2131165829), a bare number. Nothing about that literal says which string it is. If the resource table is regenerated and IDs shift, the page could get the wrong title with no compile error. The same pattern shows up in other listeners and callbacks, some in decimal and some in hex (2131165613 and 0x7f0701ad both stand for network failure text). That makes it even harder to see which calls share a string.

I will import the app's R class and pass R.string.title_sanbiao_invest_explain here, leaving the URL and the trailing true argument as they are. The compiler then checks the reference, and a missing resource fails the build instead of showing wrong text. The other files get the same treatment: network_failure for the failure callbacks, pact and bindcard_applying where those apply, and matching title strings for the listeners.

A test should check that the opened page's title equals the named resource's text.